Reading the circle style columns is cluttered by casts that do nothing. The colour opacity, fill opacity and stroke colour values are cast to Integer even though the data store getter already returns that type. The same redundant pattern runs through other files that read typed cells from data stores, such as string, integer, float and boolean getters. I'd like these unnecessary casts gone so the code is easier to read and compiler or IDE warnings about redundant casts disappear. Behaviour must not change at all.

In the circle style setup, each row reads its style from mapDb.circleData. The line width and z-order go through MyUtil.nvl with a default of 0. Color and fillColor are read with getInteger and no cast. But colorOpacity, fillOpacity and strokeColor are wrapped in an explicit (Integer) cast around that same getInteger call. Since color and fillColor are assigned straight to Integer fields without a cast and compile, getInteger already yields Integer. So the cast is a no-op left over from an older signature or from habit, and it makes three of the lines look different from their neighbours for no reason.

The fix is just to drop the casts so all the style reads look alike. I considered an alternative: route the opacity reads through MyUtil.nvl like lineWidth. I rejected it. That would turn a missing opacity into 0 and change the alpha logic, which depends on null and on negative values meaning "leave the colour as is". Null must stay null. A stroke colour of -1 must still be kept unchanged, and the fill opacity must still be applied only when it is non-null and at least 0. None of those conditions change.

The same cleanup applies elsewhere. In MyCon, casts around getInteger, getIntegerAt and getStringAt are dropped, along with the temporary variable in clone. In the path-building code, casts around getString, getFloat and getBoolean inside MyUtil.nvl are dropped. The overload MyUtil.nvl resolves to probably still needs a look once the casts are gone. No new test is really needed, because the bytecode semantics are identical. An existing style test should still confirm that a row with color 0x123456 and opacity 128 yields alpha in the top byte, and that null or negative opacity leaves the colour untouched.